The match-person bean names its student-number field with an unclear abbreviation, `stum`, and its accessors follow it. Anyone reading the code can't tell what it holds. It should have a self-explanatory name, and the adapter should still show the student number as before.

MatchPersonBean stores the student number in a field called `stum`, read through `getStum()` and written through `setStum()`. The name is cryptic. In the adapter's onBindViewHolder it only makes sense because of the "学号:" label beside it. I'm renaming the field to `studentNumber`, with `getStudentNumber()` and `setStudentNumber()`. I'm not adding a comment or an alias getter that keeps the old name, because that would leave two names for one value.

Renaming the accessors breaks every caller, so the adapter's info text has to call `getStudentNumber()`. The string it builds must stay exactly the same. Any other code that fills the bean through `setStum` probably needs the same update, and I still need to search the project for it. The field is private, but if the bean is filled by reflection-based JSON mapping, the key it expects changes with the name, and that needs checking. A test should bind a bean and check that the student number still appears after "学号:" in the info text.